The shop list screen goes stale in several ways. If I search, then clear the search box, the list stays on the last filtered result and never shows every shop again. After a "0 Result found." search, the count text stays even once shops reappear. When a refreshed response has no vendors, for example after a narrower location filter, the old shops stay on screen. The list and count should always reflect the current response and search text.

In ServicesListActivity, onTextChanged only calls the adapter filter when the text is non-empty and servicesListAdapter exists. Clearing the field therefore never resets the list. onListEmpty writes "0 Result found." when the result is empty, but it does nothing otherwise, so that text outlives the empty result. The response handler only builds a new adapter when the VendorDetail array is longer than zero. An empty array leaves the previous adapter, its rows and the count untouched. I could rebuild an empty adapter in that branch. It is simpler to run every refresh through the filter. After the response handling, whenever an adapter exists, I filter it with the current et_search text. That applies the active search to a fresh list, and it also drives onListEmpty, so the count is kept in step. I am assuming an empty array leaves the adapter's backing data empty before the filter runs, which probably depends on how the shared list is cleared earlier, so that needs a look. If no adapter was ever built, nothing happens, which is acceptable.

For that, the text watcher must filter on empty text too. onListEmpty must clear tv_count on a non-empty result. SalesDashboardActivity and CategoryListActivity have the same empty-text guard and need the same treatment. Tests should type a query, clear it, and see the full rows with an empty count. They should also apply a location filter that returns nothing and see zero rows with "0 Result found.", then clear the filter and see the rows return with the count blank.